The interval edit section leaks a graphics resource every time it is built. The white background for the minimum-value and maximum-value heading labels is created as a new colour that is never disposed. Opening the editor repeatedly then uses up OS handles. The labels should keep the same white look without leaking anything.

Right now, when the section builds its UI, it calls fWf.createHeadingLabel for the min-value and max-value headings. For each one it passes a fresh new Color(null, 255, 255, 255). In SWT, any Color created with new owns a native handle and must be disposed by whoever created it. Nothing here keeps a reference to these colours, so nothing can dispose them. Each time the section is created, two handles leak.

I could store the colours in fields and dispose them when the section is disposed. But white is already a system colour. _mainComposite.getDisplay().getSystemColor(SWT.COLOR_WHITE) returns a colour the Display owns and manages, so there is nothing to track. One thing to watch is that nobody downstream disposes the colour passed to createHeadingLabel, because system colours must never be disposed; that still needs a look. SWT has to be imported if it isn't already. Other places in the project that use new Color this way probably deserve the same check. A test should confirm the labels still render white and that the section can be created repeatedly without leaking.